The mini player screen no longer builds against the current ad and download APIs. Tapping it should still open the full player: show a cached interstitial first when one is ready, otherwise open the player straight away. The episode colour update should keep working.

The mini player uses an interstitial helper on fm.welvilin.ad.InterstitialAdCache that takes an optional callback. That helper probably no longer exists in a form this file can call. The cache does offer showMoPubInterstitialAd(callback), which returns whether an ad was shown. If I call it directly, the player never opens when no ad is ready. So I'll add a small private extension in this file. It calls showMoPubInterstitialAd and runs the callback itself when that returns false. Keeping it file-private avoids changing the ad cache's contract for other callers. Separately, the colour save after the palette is computed calls download.dispatch(EpisodeProgress(eid, updateColor)). The download object now exposes transform for this, so that call switches over. The fallback for the two fixed colours stays as it is.

There are edge cases to pin down. A null callback must not crash. When an ad is shown, I'm relying on showMoPubInterstitialAd to invoke the callback on dismissal, and that still needs a look. A test should check three things. First, with no cached ad the callback runs once, immediately. Second, with an ad it runs only after dismissal. Third, it never runs twice.